The JSON deserializer uses a parameter called keyType to carry the element type of a collection, or the value type of a map. The name says the opposite of what the value holds. The public entry point deserializeList takes keyType, and its own doc comment has to explain that this is really the element class. Anyone reading or calling this code is misled, and that is especially risky around maps, where a real key type also exists. The name should say what the value is, with no change to deserialization behaviour, so the code and its public signature explain themselves.

Today deserialize(forType, input, keyType) sends keyType unchanged into deserializeCollection and deserializeMap. When deserializing an object's fields, it fills keyTypeOnCurrentField from the field's generic type. It takes the last actual type argument, unwraps a wildcard to its first upper bound, reduces a parameterized type to its raw type, and keeps the result only if it is a Class. For a List<Foo> field that is Foo. For a Map<String, Foo> field it is also Foo, the value type, not the key. So across the whole chain, "key" is never a key. deserializeCollection uses the value to deserialize each array element, or the single non-array value it wraps. The public deserializeList documents that its keyType is "the element class".

The cause is plain naming drift. Some comment text already spells out "element (or map value) type", which is the real meaning, so the name is the only thing that is wrong. I'll rename the parameter to elementType in deserialize, deserializeCollection and deserializeList, and rename the local to elementTypeOnCurrentField. I'll also reword the comment above deserialize and the Javadoc on deserializeList, so they no longer define the parameter as a key type under another name.

I considered two other approaches. One is splitting the value into a separate key type and value type for maps. That would change behaviour and the internal contracts, and it is not what is being asked. Map keys here are JSON object keys, so they are effectively strings anyway. The other is just adding more comments. That leaves the misleading name in the public signature of deserializeList, where callers see it in their IDE. A rename is the smallest change that fixes what people actually read. Renaming a Java parameter does not break source or binary compatibility for callers. It only changes what the signature reads as, so deserializeList stays compatible.

On edge cases, the logic must stay identical. The last-type-argument rule, the wildcard upper-bound unwrap, the raw-type reduction, and the null left in place when the argument is a type variable all stay as they are. A null elementType still flows into deserialize for collection elements, exactly as before. The DebugLog message in deserializeCollection prints the same value, only referenced under the new name. deserializeMap still receives the value in the same position. Its own parameter may still be called keyType and probably deserves the same rename; I need to look at that method.

Other places need a check too. The parameter name deserializeMap uses for this argument, and any other mention of keyType in this class, should be renamed the same way for consistency. Callers of deserializeList pass the argument by position, so they need no edits. Their surrounding comments, if any, might still say "key type". The same kind of clarity cleanup is under way elsewhere, such as BaseXoneManager's disableAutoTipsImpl renaming activity to activityClass to match its error message. I'll keep this change equally narrow.

Since behaviour should not change, a test should pin behaviour down rather than names. A List<Foo> field filled from a JSONArray should produce a list of Foo instances. A single non-array value should produce a one-element collection. A Map<String, Foo> field should get Foo values. A wildcard field such as List<? extends Foo> should resolve to Foo. deserializeList(ArrayList.class, Foo.class, array) should return an ArrayList of Foo. If existing tests cover these, they should pass unchanged.